Across the driver app's screens, view lookups are still written with explicit casts such as (TextView) findViewById(...), and the IDE flags every one as a redundant cast now that findViewById is generic. Some request and server-helper variables also carry misleading names: a local request object in the profile screen reuses the name of a URL constant, and the splash screen uses names like umServer and jsonObjReq2. I want these warnings and confusing names cleaned up so the code reads clearly and new warnings stand out. Screen behaviour must stay exactly as it is.

In ProfileActivity.initialize, every view is fetched with a cast in front of the lookup: the toolbar passed to setSupportActionBar, the ten TextView fields from txtName to txtOperatorMessage, the CircleImageView, the buy-subscription TextView and Button, the RecyclerView taken from the fleet dialog, the edit-fleet ImageView and the local LinearLayout for the edit-profile form. With the current generic signature of findViewById, which infers its return type from the target, each of these casts is redundant. The IDE marks all of them, and that noise hides warnings that matter.

Dropping the casts changes only the source, not the behaviour. For a field or local assignment, the type parameter is inferred from the declared type, so the compiled result still casts at the same place and fails in the same way if a layout ID points at the wrong kind of view. The setSupportActionBar call needs a little more thought, because there the target type comes from the method parameter rather than a variable. setSupportActionBar takes a single androidx Toolbar, so the inference still resolves to Toolbar. If the Toolbar import is then no longer used, I should probably remove it, but that still needs a look. The same goes for the imports of CircleImageView, Button, ImageView and the other view types: the fields are still declared with those types, so those imports are most likely still needed.

The second part is naming in requestDriverProfileInfo. The local JsonObjectRequest is called GET_DRIVER_PROFILE_INFO, which matches the UriHelper constant used in the very same expression. The name looks like a constant and is confusing to read. I am renaming it to request. It is used only on the next line, in addToRequestQueue, so nothing else is affected. The comment about the driver id being appended to the path stays accurate and stays as it is.

I am applying the same cleanup across the sibling screens so the codebase stays consistent. In SplashActivity, checkForUpdate and saveMyFireBaseToken rename umServer to server and jsonObjReq2 to jsonObjReq. LoadFilterFragment, PathActivity and InquiryActivity drop the same kind of casts on their findViewById calls. In the fragment those calls go through root_view, which is presumably a View, and View.findViewById is generic in the same way. Other files likely contain the same pattern and should get the same treatment.

I considered a broader refactor, such as moving to view binding, which would remove these lookups entirely. That would touch layouts and build configuration and would risk real behavioural changes. For a warning cleanup I want a change that is mechanical and easy to review, so I am keeping the fields, IDs and listeners exactly as they are. I am also not fixing the unchecked getSupportActionBar() call here, because that is a separate concern.

No new behaviour needs testing. The main check is that the project still compiles, since any inference problem would appear as a compile error, especially at the setSupportActionBar call sites. Beyond that, opening the profile screen should still populate the text fields, show the driver image, open the fleet dialog from imgEditFleet, and start PackagesActivity and EditProfileFormActivity from their controls. The profile request should still be sent to the same URL with the driver id appended.